When a file upload is refused by the server, the chat shows a failed file row, but the text the user typed with that file is gone. The row appears without the message, so the user loses what they wrote and cannot tell which message failed. The failed row should keep the typed text and show the usual common upload error message instead of the progress indicator. Nothing should be sent after a refused upload. The test for this case should check what the user actually sees in the row, not just the internal status.

Today `ChatSendCallback.onFailed` logs the error and calls `showUpload(DeliveryStatus.Error.INSTANCE)`. `showUpload` stores an `ImageMessageContent` holding only the url, size, status and start time. When `ChatTimelineAdapter` turns an `UploadEntry` into a row, it always builds `UploadingFileData(content, null)`. So the text has no path into the timeline, and the failed row can never show it.

I'll make the typed text part of `ImageMessageContent`, as a nullable field. The existing four-argument constructor will delegate with null, so other callers probably keep working without edits, though I still need to check them. `showUpload` passes the callback's `text`, and the adapter reads `content.text` rather than passing null. I could have the adapter look the text up from the pending message somewhere else. But the upload entry is already the state the timeline renders, so it should carry everything the row needs. The failure will become `DeliveryStatus.Failed` carrying the exception message. That keeps the cause alongside the state. The row should still show the generic `media_uploading_common_error` string, not the raw exception text. Uploads with no text should still give a row with null text, as before.

The test should check the rendered row rather than the status type. After idling, the first child of `messagesList` is a `MediaMessageBinding`. Its `messageText` should read "look", its `statusText` should be the common error string, and `progress` should be INVISIBLE. The test also keeps checking that nothing is queued for sending and that the server saw exactly one request. Before the activity is set up, I seed a client id in `SharedStorage`. That is probably needed so the chat screen starts with a real timeline to inspect; I'll confirm that when I run it.